The order-line detail screen works, but its code is harder to read than it should be. Several places create an object only to overwrite it on the next line. Booleans are compared against true. Fixed portion sizes are parsed out of string literals. Values that are already strings get wrapped in String.valueOf again. The checkbox listener setup method is named after an unrelated "ChkIos" control instead of the checkBox1 it wires up. I want this cleaned up so the screen is easier to maintain and review, with no change to what the user sees or to how prices and totals come out.

Right now several spots in this activity follow the same pattern: declare a variable, assign it a freshly constructed instance, then immediately reassign it from a list. This happens in the ekkayit click handler, the ekdata click handler, `urunkay c` in `Update()`, and the `ekkayit eh` loop that sums extras into `tutar`. The constructed objects are never used. `Update()` also calls `Double.parseDouble("0.5")`, `"1"`, `"1.5"` and `"2"` to set `k_cevkat`. The two adapters format prices with `String.valueOf` wrapped around something that is already a String, and then wrap the formatted result in `String.valueOf` again. The validation in the save handler tests `devam==true` twice. The method that wires checkBox1 is called `addListenerOnChkIos`, and that name does not match the view it finds by `R.id.checkBox1`.

None of this is a functional bug. It is noise that hides what the code does. I want each of these expressions in its direct form and no behaviour change. I'll go through them one at a time instead of restructuring `Update()` or the adapters. The spinPos branches and the y/b/d price fallbacks could be folded into a table, but that would change control flow, and this task is only about readability.

Equivalence has to hold at each spot. Declaring with the list element directly is the same as the old code, as long as the `ekkayit`, `ekdata` and `urunkay` constructors have no side effects. They probably don't, but I'll check them before dropping the calls. Literal doubles parse to exactly the same values as the strings, so 0.5 and 1.5 come out identical. For `setk_cevkat(1)` and `setk_cevkat(2)` I'm relying on widening from int to double, so I need to confirm the setter takes a double and has no int overload. The only difference `String.valueOf` makes on a String is turning null into "null". Here its argument is the result of `.replace(...)` on `getfiyat()` or `gettutar()`, which can't be null, and a null getter value would throw in `replace` before `valueOf` ever ran. The output of `numberFormat.format` is never null either. `if (devam)` reads exactly like `devam==true` for a primitive boolean.

I'll rename the listener method to `addListenerOnCheckBox1`, matching the field and the view id. It is public, so I have to search the project for other callers, including any `onClick` reference in layout XML, before I change both the declaration and the call in `onCreate`. The checkBox1 handling inside it stays as it is, since only the name changes.

Elsewhere, the same cleanup applies to `ekdet.Update()`, which has the identical throwaway `ekkayit` pattern. The `ekkayit` getters `getyfiyat`, `getbfiyat` and `getdfiyat` get underscore names so they match `urunkay`'s `gety_fiyat` style. In this activity the `gety_fiyat`, `getb_fiyat` and `getd_fiyat` calls are on `urunkay`, so they don't depend on that rename. I still want to grep for any remaining callers of the old `ekkayit` getter names so the build doesn't break.

A test should pin down that `Update()` produces the same `k_cevkat`, `k_fiyat` and `k_tutar` for each spinPos from 0 to 3. It should cover both a positive and a zero y, b and d price, and include extras, so that the per-unit extra sum times `k_miktar` still lands in `k_tutar`. It should also check that an out-of-range spinPos leaves cevkat and price untouched. The adapter rows should still show the same formatted strings when the input uses `ged.mep` as the decimal separator. Clicking checkBox1 should still toggle `Gonder` through the renamed method.